The first delivery design's screen test starts in the middle of the flow. It builds the vehicle screen from a hand-made intent with a pre-fetched package and a fixed drop string. It calls the category and vehicle selection methods directly and stops at the extras handed to the next screen. So it never shows that a user who opens Delivery from the home, takes the device's place as pickup and changes the drop once can pick a van, fill in products, receiver and movers, and get a booking charged at the checkout total. The test should cover that whole journey.

Right now the test for MainScreenActivity signs in and builds the activity with Robolectric from an intent. The intent carries pickup coordinates, a pickup label, DeliveryTest.DROPS and a ModelDeliveryPackage fetched straight from the backend. The test then calls onSetCatVehicle(1) and onSetVehicleitem(0) and clicks btnContinue. It checks that the next intent targets AddDeliveryPackageInfoActivity and carries a ModelResponseCheckOut for a "Van" at "GH₵ 42.17". That covers the vehicle selection logic, but only from where the screen starts. How the screen is reached, the drop picker, the products step and the checkout are all skipped, and none of the booking is checked.

I want the test to walk the journey the way a user does. DeliveryTest.fromHome(rule, 1, false) probably opens the home's Delivery cell for the first design and lands on MainScreenActivity with the device's place as pickup. Its mode argument differs from the other tests', which use 2 and 3, so that still needs a check. From there I click drop_address_txt_new twice and feed the place search's result back through receiveResult with DeliveryTest.place: first Airport Residential Area, then Kotoka International Airport. After each drop I wait for linearProgress_bar to be gone and categories_layout to hold two entries. That way the vehicle list is rebuilt for the route as it stands after each change. The pickup's package should come first. Waiting only on the count would race the reload after the second drop.

Selection goes through the real views: the second category's root_second, then the first vehicle row's top_card_view, then btnContinue. DeliveryTest.row waits for the view holder to exist. I drop the direct onSetCatVehicle and onSetVehicleitem calls because they skip the click handlers. The next screen in this design is DeliveryProductsSteps, not AddDeliveryPackageInfoActivity as the test now expects, so I follow it with DeliveryTest.next. On that screen I wait for the single drop holder to bind and check its label is the changed drop, Kotoka. Then I tick the product at position 1 and give it two boxes, continue, enter the receiver and save. I wait for readyForNextScreen, add two movers and go on. The product at position 1 is the small box I expect to weigh 3.00 in total; position 0 is a different product, and that still needs a check against the backend's package list.

At checkout the expected total is the van fare plus two movers at GH₵ 20, which is "GH₵ 82.17". I pick Cash through the payment-method result, confirm, and wait for the backend's delivery state to hold one booking. Its amount must equal the text totalPrice shows. Comparing to the screen, not a literal, is what ties the booking to what the user saw. I also fetch the checkout's details for the recorded checkout id and check the first package has two boxes and weight 3.00. That shows the quantities went through and not only the price.

Other things move with this. DeliveryTest loses deliveryPackage and model, since no test builds screens from models any more, and the ModelResponseCheckOut and ModelDeliveryPackage imports go with them. It gains a shared route helper used by the home-fragment and third-design tests. DeliveryProductsStepsTest changes its coverage to the third design with the vehicle-type module, through MainScreenActivity, and takes over the vehicle-list steps. Imports here change to Activity, View, R and JsonObject, and the Robolectric and RuntimeEnvironment imports are no longer needed.

What the test has to pin down: the drop shown on the products step is the changed one, the total shown includes the movers, the booked amount matches the shown total exactly, and the stored package carries the chosen box count and weight.